The tag indicator's boolean is called `tagOne`, and its accessor is `isTagOne`. The name describes which texture the tag uses, not what the tag does. The board only moves a tag to a random plain jewel when this flag is true. The name should say that the tag can jump, so that code reading it makes sense without checking the texture.

Right now `TagIndicator` keeps a `tagOne` flag. When the flag is true the indicator picks texture "tag1", and when it is false it picks "tag2". The board calls `isTagOne()` to decide whether to try moving the tag to a random plain jewel. It also uses that flag, together with `foundTarget`, to decide whether to play `tagJumpableSound`. So the flag's real meaning is "this tag can jump", and the texture is just a side effect of that. I'm renaming the field, the constructor parameter and the getter to `jumpable`/`isJumpable()`, and rewording the texture comment to match. Behaviour stays the same: true still maps to "tag1".

I'll also update the Board call sites and the comment there about the miss sound. The same cleanup covers neighbouring indicators: `variant` becomes `multiplier`, `game` becomes `jewel`, and the jewel offset accessors are renamed to origin column/row. I still need to check any other callers of `isTagOne` or of the constructor. A test should confirm that a jumpable tag still gets "tag1" and still tries the jump, and that a non-jumpable tag gets "tag2" and plays the sound.